The "set as default" handlers in the MP3 player screen and the saved-tones screen carry dead code: File objects and a parsed Uri that are built but never used. They produce unused-variable warnings and blur what the ringtone logic does. Remove the clutter without changing behaviour.

In MP3PlayerActivity's buttonDefault click handler, I build a File k for the "Best MP3 Cutter" folder under external storage. I also parse resPath into a Uri uri. Neither is read again. The real work uses k23, which is built from the hard-coded "/sdcard/Best MP3 Cutter/" path, along with the ContentValues and getContentUriForPath. MP3CutterSavedTones has the same pattern in both its default and per-item ringtone handlers. There, a bare new File for a "Ringtone Maker" directory is created and thrown away, and its Uri uri is never read. Its list setup also calls clear() on a list that was just created.

Building a File or parsing a Uri has no side effects, so deleting these is purely cosmetic. Util_mp.setAsRing gets the same tidy-up by folding the redundant k alias into newSoundFile. I am deliberately leaving the hard-coded /sdcard path alone, since switching to the external-storage API would change behaviour. No new test is needed. A manual check that setting a ringtone still works is enough.